On the create-post screen, when I search for a place name that matches nothing, the location search shows no "no result" message. It just sits there with no explanation. It should clearly say that nothing was found, so the user knows the search ran and can try another name.

In CreatePostFragment, the predictions observer is the only thing that sets searchPlace.isEmpty and fills predictionAdapter. A name with no match seems to come back as a failed request rather than an empty prediction list. That observer probably never fires in that case, so the empty state never appears. I could try to make the view model post an empty list on failure. The fragment already has autoCompleteViewModel.networkState, though, so I'd rather observe that. When the status is Status.FAILED, I set searchPlace.isEmpty to true and clear the adapter so stale rows from an earlier query don't stay visible.

One trade-off: a real network error will now look the same as "no match". That is acceptable for this screen, but it's worth a second look later. For the test, I want to walk the real flow. I pick a photo from the library, continue to CreatePostFragment, tap tvLocation, and type a nonsense name like "Qzxv" into edtSearch. Then I wait until tvSearchResult is shown. This pins down that the no-result state is actually visible to the user.